When the onboarding screen's state is parceled and restored, for example after process death or a configuration change, the chosen location comes back only partly. Only its name survives. The bounds, point, region id and type, and the current-location flag are lost. A location that was never set comes back as a location named "" instead of as no location. After restore, users can end up with a blank or meaningless location, and later steps lose the region data they need. Restored onboarding data should carry the whole location, or its absence, exactly as it was saved.

Right now `writeToParcel` writes one string for the location. That string is `location.name`, or "" when the location or its name is null. The parcel constructor passes that string to `OnboardingLocation`, so it lands in the name. `geoRect`, `geoPoint` and `regionType` end up null, `regionId` is -1 and `isCurrentLocation` is false. A null location is rebuilt as a non-null one with an empty name. The data loss follows directly from the format: only one field is ever written.

I'll write a presence int first: 1 when a location exists, 0 when it doesn't. When it exists, I'll write all six fields in a fixed order: name as a string, `geoRect` and `geoPoint` through `writeSerializable`, the current-location flag as an int, `regionId` as an int, and `regionType` through `writeSerializable`. The reader mirrors that order and casts each serializable result to its nullable type. I could make `OnboardingLocation` itself Parcelable and use `writeParcelable`. Keeping the field writes inline is smaller, though, and keeps the layout visible next to the rest of this class's hand-written parceling. Using `writeSerializable` assumes `ZGeoRect`, `ZGeoPoint` and `RegionType` are Serializable; I still need to check that. The reader needs imports for those three types.

The edge cases: a null location must round-trip to null, not to an empty name. A present location with a null name must keep its null name, and `writeString` handles null. A location with null rect, point or region type must read those back as null. The read order has to match the write order exactly, or the price and rent ranges that follow get misread.

The other `OnboardingViewData` class in the re.ui package has the same problem. I'll give it the same format and update its doc comment, so the two stay in line. Tests should round-trip through a real `Parcel` in both classes. They should cover a fully populated location, a null location, and a location with only some fields set. Each test should also assert that the fields after the location, such as the ranges and amenities, still read correctly.